In the order list, scrolling down and back re-binds recycled rows. Each time, the nested goods list inside a row draws more divider lines, and an order's status label can stay hidden from whatever order used the row before. Every row should look right no matter how often it is reused.

In the order adapter's bind code, each row sets up its inner goods RecyclerView from scratch. It assigns a fresh LinearLayoutManager, calls addItemDecoration with a new MyDivider, and sets a new OrderProductAdapter. Layout managers and adapters replace the old ones, but decorations pile up. A reused row ends up with one divider per bind, so its lines get thicker or doubled. The code already resets the sign, cancel and pay buttons for recycled rows. It does not do this for order_status. If some status branch hides it, which probably happens, that state leaks into the next order bound to the row. I reset it to visible next to the sign-button reset, before the switch, so each case can still hide it.

For the divider, I could move the decoration into the ViewHolder constructor, or clear all decorations before adding one. The smallest fix is to add the divider only while getItemDecorationCount is zero. One catch: if the inner list ever gets a different decoration first, the divider would be skipped. Nothing adds one today. The test should give the list a short screen and scroll it to the end so rows are bound again. It should then check that every visible row's inner list has exactly one decoration, and keep the existing status-text checks.